LogUtils exposes unclearly named duplicate entry points, norsker and simpleNorsker, which only forward to errorAtCaller and errorWithTag. Callers should use the descriptive names directly, and the confusing aliases should no longer exist, so that the logger's surface is easier to read.

Right now norsker(msg) just calls errorAtCaller(msg), and simpleNorsker(tag, msg) just calls errorWithTag(tag, msg). They add nothing beyond the e, d and debug aliases, and the names say nothing about what they do. The header comment lists "e/norsker" as the caller-located alias. I'll delete both functions and drop norsker from that comment. The instance, e and d entry points stay as they are.

Before deleting anything, every caller needs moving. FixedLineMapViewModel uses norsker in its exception handlers and simpleNorsker("HttpDataSource", "getMapFixLine") before its requests. I'll point those at errorAtCaller and errorWithTag directly rather than at e. That assumes both are reachable from outside the object, which I still need to check. The logging output shouldn't change, with one exception: errorAtCaller works out the caller location, so dropping the wrapper probably shifts the stack depth and could change which frame gets reported. I need to look at how errorAtCaller finds its caller. After that, a full project build will catch any remaining references.